Several Robolectric activity tests each repeat the same boilerplate after logging in: fetch the current user from the test API, parse it, and insert it into the user content provider. The duplication is noisy and easy to get wrong. Tests should be able to get a logged-in user stored locally with a single call on the API server rule.

Right now ScanReceiptActivityTest, LocationsMapActivityTest and OrderAheadActivityTest each call api.logIn and then build a request with UserRequestBuilder and RequestFactory. They send it through LevelUpConnection and turn the body into a User with ApiGsonBuilder. Then they insert UserContract.toContentValues of that user at UserContract.getContentUri. OrderAheadActivityTest does it a little differently: it first parses the body into a JsonObject with JsonParser. That is the same job written two ways, and every new test that needs a stored user copies it again.

ApiServerRule already handles logIn and has the context, so I'm putting this step there as storeUser() rather than in a shared test base class or a static helper. Each test then calls api.storeUser() right after logIn. That leaves a lot of imports unused, and they need pruning. In OrderAheadActivityTest, LevelUpConnection stays imported because it is probably still used for the location request. The new method must run after logIn so the user request is authenticated. It should insert exactly what the old code inserted. The existing tests should keep passing unchanged, and that is the check that nothing moved.